Validating a parent name whose element type cannot be determined, or whose type has no registered factory, currently crashes with a null pointer error instead of simply failing validation. The check should treat such a parent as unable to be self-parenting, so invalid names are rejected cleanly.

Right now the code takes the type from the parent's base name with SENameHelper.getElementType, passes it straight to UniversalSEFactory.getInstance().getFactory, and calls getCanBeSelfParenting on whatever comes back. The comment below already says the type from the name can be null. In that case, or when getFactory finds no factory for the type and returns null, the call on the result throws. So a malformed or unknown parent name ends in an exception rather than a validation failure.

I'll skip the lookup when the type is null, hold the looked-up factory in a local, and set canBeSelfParenting to false unless that factory exists and reports true. That is better than catching the exception, and it leaves the type comparison that follows as it is. It is probably still worth checking whether getFactory can itself throw on an unknown key. Tests should cover a base name with no parseable type and one whose type has no factory. Both should be rejected without an exception, and a valid self-parenting type should still be accepted.